The home screen only shows the playlist's name, the featured movie, the four shortcuts and, when nothing has loaded, the playlists button. The rows of channels, movies, series and continue-watching entries never appear. Clicking or focusing a card does nothing. The home feed is never started from this screen. An import of the selected playlist is invisible: there is no running count, no way to cancel it, and a failure cannot be retried or dismissed.

The home should start its feed and lay out its rows. Clicking a card should open the right screen, and focusing a card should be reported. The import's progress or failure should show with its actions. While the playlist has no row yet, the import should take the whole screen.

Today the route's invoke builds the home view model (ContentLoader) and the playlist view model and observes the feed, the focused card and the selected name. Then content opens one column holding the title, an ActionButton for rows.feed.getFeatured(), the shortcuts row, and the playlists button when the feed is loaded with no sections. The import holder reaches content, but nothing reads its errorState or loadingState. The sections in rows.feed are only checked for emptiness. Nothing asks the home view model to start loading, so in practice the rows stay empty. That is the core of the bug: the data exists, but the screen neither starts it nor draws it.

In invoke I will call HomeFeedNamesKt.launchHomeFeed(home) before observing the state flow. It runs on every composition, so it has to be a no-op after the first call for a given model. I need to confirm that it guards itself. If it does not, I would wrap the call in a remembered flag.

In content I read the feed once into a local. I build the import state from the holder, and the failure takes precedence. An ApiError becomes an ImportFailure, with its message and the resource that ImportBannerKt.errorMessageRes picks for its code. Failing that, a non-null count becomes an ImportProgress, and otherwise there is no import state. If there is an import state and no sections, ImportScreen covers the screen with the playlist name and the three actions. Otherwise the column keeps its current order, with an inline ImportBanner under the title, then the featured button, then one RenderRowHeader per section, then the shortcuts and the empty-home button.

The empty-home button now only shows in the column branch. So a loaded but empty home with an import running shows the import screen rather than the button, which is what I want. Each branch and each optional part gets its own replace group with a distinct key, including empty groups for the absent case, so the slot table stays aligned. Each row sits in a movable group keyed by row.a, so reordered rows keep their state.

I could build a click lambda per card inline. Instead I remember one array holding the cancel, retry and dismiss callbacks, the card handler and a HashMap of focus requesters by card id. The array is rebuilt only when changedInstance reports a new onCancelImport, onRetryImport, onDismissImportError or onCardEvent. That keeps RenderRowHeader's inputs stable across recompositions. The focus map lives in that same remembered array, so it is recreated whenever one of those callbacks changes identity. That makes it worth checking that the callers pass stable instances.

The card handler maps the clicked card to the event it requests and hands that to onCardEvent. A channel card gives ChannelSelected, a movie card MovieSelected, and a series card SeriesSelected. A continue-watching entry opens a channel when its kind is LIVE and a movie otherwise. The remaining "see all" card gives PlaylistSelected with its two fields. The card classes have unclear short names (uj1, wj1, yj1, vj1, xj1), so I will document the mapping beside it. The card sizes go into one shared constant: posters at 120 by 180, channels at 180 by 100.

Tests should pin the card-to-event mapping for every card kind, including both branches for a continue-watching entry. They should check that a failure wins over a count. They should check the choice between the full-screen import and the inline banner by section emptiness, and that the empty-home button is absent while the full-screen import shows. Finally, they should check that launching the feed on recomposition starts it only once per model.